Several login-screen bugs need fixing. After a successful login, the stored phone number reverts to the raw typed text, spaces included, instead of the normalized number. After the network drops and returns, the phone and PIN fields do not get their phone and numeric keyboards back. The reported SMS-verification interval is computed wrongly. A login screen that has already closed also keeps reacting to network changes.

Right now `onStop` always saves `mPhone`'s raw text. When login succeeds, the spaceless value with any zone prefix is saved, but then the screen finishes, `onStop` runs, and the raw text overwrites it. I will save only when `!isFinishing()`. That keeps the draft-saving behaviour for backgrounding and leaves the post-login value alone. The timing parameter `time_interval_02` uses `mDuration - mDurationPin`. `mDuration` is probably the screen's start time, so this gives a meaningless and likely negative value. Measuring `System.currentTimeMillis() - mDurationPin` gives the elapsed time since the PIN request, the same way `time_interval_01` measures from `mDuration`.

The branch that clears `mSign` and hides `mWait` when the network returns never restores the input types. The disconnect path probably changes them, so I will set `TYPE_CLASS_PHONE` and `TYPE_CLASS_NUMBER` back there. The finished Login still receives network callbacks because the observer is never unregistered. That belongs in `BaseActivity.onDestroy` with a matching removal method on `NetStateReceiver`. Tests should check that the restored input types come back after reconnecting, and that toggling the network after login leaves the closed screen's sign text empty.